Every model class selects its server with ServerApi.getInstance(100). That bare 100 gives no hint of which host or server type it means, and it is repeated across many files. Please make these calls refer to the host type by a meaningful name, so readers know what is being selected and a change to the value happens in one place. Requests must still go to the same server as today.

Today each model, such as AllCommentModel.getComment, SettingModel.unregister, BuildingModel and MeModel.imgUpload, is a thin pass-through. It calls ServerApi.getInstance(100), takes getApiService(), invokes one endpoint, and composes RxSchedulers.io_main(). The literal 100 is a magic number scattered through many classes. The class comment in AllCommentModel repeats the number as well. I plan to replace it with a named constant in the api.server package, HostType.HOST_TYPE_COMMON_FLAG, and import HostType in each model.

The constant must hold exactly 100, or every request silently goes to a different host. I need to confirm that in HostType before switching anything. I also need to check how ServerApi keys its cached instances. A different value would create a separate service rather than reuse the existing one. The javadoc that cites getInstance(100) gets updated to match. Nothing else changes: return types, casts and scheduling stay as they are. Because a test of a plain rename adds little, it should assert that HOST_TYPE_COMMON_FLAG equals 100. It should also check that getInstance with it returns the same instance as before. Other call sites outside these models probably still pass 100 and need a search.